In HonorActivity's setup, the intent extras are held in a local variable named savedInstanceState. That is the conventional name of the lifecycle state bundle, so readers may think the code is checking restored state rather than launch extras. Rename it so it reads correctly, with no change in behaviour.

The method reads "position" and "modularID" from the intent. It then takes getIntent().getExtras() into a local called savedInstanceState. If styleNo is 1, or if that bundle is non-null and its "showBottom" string equals "false", it calls topbar.showConfig(modName, false, false, false, false, styleNo). Otherwise it takes the else branch. The bundle has nothing to do with saved state. The name misleads, and this cannot be onCreate(Bundle savedInstanceState) itself, because Java does not allow a local variable to redeclare a method parameter.

I'm renaming the local to bundle and changing nothing else. The null check stays before getString, and the "false".equals ordering stays, so a missing key still fails the comparison. Nothing outside these lines uses the variable, so nothing else needs changing. Since behaviour is identical, a test only needs to confirm that extras with showBottom set to "false" still produce the showConfig call with all flags false.